In the visit management screen, the area picker's selection callback crashes if the province, city or county it returns is missing or has no name. The picker should accept a partial selection: store an empty name for a missing level and keep working.

The picker's callback receives nullable province, city and county beans. It assigns provinceString, cityString and countyString with `?.name!!`, and does the same for coString. A null bean, or a null name, therefore throws a NullPointerException. This can happen when a level has nothing to offer, such as a region with no county. The comment even says the names must be non-null or the `!!` throws. These strings are stored and passed to pickTask.execute the next time the picker opens, so an empty string seems a reasonable "nothing picked" value.

I replace each `!!` with `?: ""` rather than returning early. An early return would drop the province and city the user did pick. The existing checks against "全部" stay as they are. A null county still differs from "全部", so countyId becomes null and coString becomes empty. I still need to check how pickTask treats empty strings. A test should cover a null county, and a bean with a null name, and confirm there is no crash and the stored strings are empty.